In the mall order list, when I confirm receipt, delete, request a refund or cancel an order and the server turns the request down, the row still changes as if it had worked. The order shows as cancelled or completed, or vanishes from the tab, while an error toast says the update failed. For example, if an order was paid while the list was open and I then try to cancel it, the row now reads cancelled. The row should only change when the server accepts the action. Otherwise it should stay exactly as it was, so the list stays honest.

Right now the worker thread in the order-action flow calls the server, puts the result code into `message.arg1` and the position into `arg2`, and then rewrites `getPageDataList()` according to `mark`. It removes the row or sets `order_state`, `order_state_str` or `refund_state`. It does this before `sendHandlerMessage`, and it never checks `code`. So the list is edited even when the server refuses. The `UPDATE_STATE` handler then shows a toast, but by then the data is already wrong. There is a second problem: the adapter's backing list is being edited on a background thread rather than the UI thread.

My fix is to stop touching the list in the thread. The thread will pass `mark` through `message.obj`, and the whole per-mark switch moves into the handler's `case 100` branch, right after the `deal_su` toast. In that branch, `posi` comes from `msg.arg2`, and `order_mark` still comes from `getArguments().getString("mark")`. Any other code falls through to the existing handling and leaves the list alone. I could instead keep the edits in the thread behind an `if (code == 100)`. That fixes the wrong state but still edits the list off the main thread, so moving the edits into the handler is better.

The branch logic itself stays the same. Mark "1" removes the row on tab "3" and otherwise sets state "4". Mark "2" always removes. Mark "3" removes on tab "2" and otherwise sets the refund state to "2". Mark "4" removes on tab "2" and otherwise sets state "5". The existing check that `getPageDataList().size() == 0` switches to `HHLoadState.NODATA` runs after the switch, so an empty tab after a successful removal is still caught. `msg.obj` will hold a String for every `UPDATE_STATE` message, so the cast in the handler should be safe. I'll still check that nothing else sends `UPDATE_STATE` with a different `obj`.

A test should open the all-orders tab with three orders and mark order 3 as paid on the server side. It should then tap cancel on that order's row and confirm. It should wait for the `update_state_error` toast and then assert that the row's state text still reads 待付款.